Toast messages are shown through a helper whose name and call form do not match the rest of the utils package. Screens such as login and settings should all show their short toast notifications through one consistently named helper, so the code reads uniformly and the old helper can go.

Right now LoginActivity calls ToastUtil.showToast when the second gesture draw matches the first. At that point it stores the key with SPUtil.putEncryptKey, shows the "password saved, remember it" toast, then calls finishASetResult. SettingActivity uses the same helper for its "QQ not installed" and "copied to clipboard" messages. I'm moving every caller to a new ToastUtils.show(String), which makes a short toast with App.getContext(). A single call in LoginActivity changes, plus the import. I'm not adding a compatibility alias, because a second helper would just keep both names alive.

The toast text and its place in the flow stay the same. It still fires after the key is saved and before finishing. The old helper probably has other callers in files I'm not editing here, so I still need to search for ToastUtil before deleting it. The Robolectric test should confirm that a matching second draw stores "1236", sets isSetPswOk, finishes the activity and returns RESULT_OK.